The Dagger factories refer to the provider type as `inject.Provider`, and in one place as `di.Provider`. Neither is the standard `javax.inject.Provider` that Dagger's `Factory` is built on. I want every factory to use `javax.inject.Provider` so the generated-style classes agree with Dagger and compile against it.

`PromoMapperFactory` holds a `TimeIntervalMapper` provider in a field, takes it in its constructor and accepts it again in the static `create` method. All three places spell the type as the fully qualified `inject.Provider`. `get()` calls `providerProvider.get()` and passes the result to `provide`. `Factory<PromoMapper>` comes from `dagger.internal`, and Dagger's factories extend `javax.inject.Provider`. So a bare `inject.Provider` package is probably wrong, or at least inconsistent with that contract. The fix is to qualify these three spots as `javax.inject.Provider`. An import would also work, but I keep the file's existing fully qualified style.

The same mismatch runs through many factories. Some import `inject.Provider`, one imports `di.Provider`, and some have `@Override // inject.Provider` comments. I need to sweep all of them, including the comments, so nothing keeps the old name. Call sites of `PromoMapperFactory.create` still need a look to confirm they pass `javax.inject.Provider` instances. A test should build the factory from a stub provider and check that `get()` maps through it.